Converting structures through the command-line structure check tool should give reliable output in two cases that nothing currently pins down. A reaction written to SMARTS must keep both sides and their bond orders. Unique SMILES of a stereo double bond must be canonical: every spelling of the same alkene gives one string, and cis and trans stay different.

The tool takes a checker option, an output format and the input structures, and prints one line per structure. The existing tests in StructureCheckTest check the printed checker messages, such as the absence of "Invalid". They do not check what the format writer emits. Reactions and double-bond stereo are easy to get wrong here. A reaction could lose one side or its arrow. A canonical writer could depend on the input atom order, or flip the / and \ markers when it reorders atoms. Related conversion work is going on elsewhere, for example contracted groups being written expanded in SMILES, so this output needs to be fixed in place.

I will use "nochecker" so that only the writer is being tested. For "CO>>C=O" in "smarts", the output should be "[C+0]-[O+0]>>[C+0]=[O+0]": explicit zero charges, an explicit single bond and a double bond. For "smiles:u", I will pass "OC/C=C/Cl" and "Cl/C=C/CO", which are two spellings of the trans isomer, and "OC/C=C\Cl", which is cis. The first two should both give "Cl/C=C/CO" and the cis one "Cl/C=C\CO". The output must keep one line per input and the input order.